The first parameter of ActionPerformer.verifyAlert is named `string`. The name says nothing about its role, so callers reading the signature, and IDE hints, cannot tell that it is the expected alert text. Rename it so the parameter's meaning is clear. Behaviour should stay exactly the same.

Today verifyAlert waits for an alert with ExpectedConditions.alertIsPresent and reads its text. When compareCaseSensitive is true it compares that text to `string` with StringUtils.equals, and otherwise with equalsIgnoreCase. On a mismatch it throws an AssertionError whose message holds only the expected text. The only problem is the name `string`. It repeats the type and hides the intent. In Java a parameter rename is invisible to callers, so this is purely a readability fix. I'll use `expectedText` because it matches what the assertion message already says.

The same method appears in other ActionPerformer copies in the project. They should get the same rename so they stay consistent, and where a javadoc @param names `string` it has to be updated too. I won't touch the logic. Null handling of compareCaseSensitive, the alert being left open, and the message format all stay as they are. Existing tests should pass unchanged, apart from confirming matching and mismatching alert text in both case modes.